The live session starter still reaches into the holder's old playback engine and pulls its language map and cache flag from the request options. Now that the player view's holder wraps the new video player, the starter must follow it so live playback keeps starting with the right settings.

Right now the starter reads `playerView.playerHolder.engine` as a `PlaybackEngine`. It takes its state and error streams from it. It reads `mediaSelector()` and `useCache()` from `state.getRequest().options`. The holder now exposes a `controller` typed as `VideoPlayer`, so the old field and type are gone, and the starter has to switch to `controller`. I keep the local name `engine` so the rest of the method stays untouched. `stateSubject` and `errorSubject` are still read off it, so I still need to check that `VideoPlayer` offers both with compatible types.

The language map and cache flag now come from `state.getCurrentAd().playbackInfo`. That is probably where this data lives now. It is a behavioural dependency, though: if there is no current ad when the session starts, the lookup would fail. That needs a check.

A test should confirm that the starter uses the holder's `VideoPlayer` streams. It should also confirm that the language and cache values come from the current ad's playback info.